The SDK context still has no JavaScript bridge. The holder for it is only a commented-out placeholder, and the init path never creates one. Web-view integrations need the bridge to exist once the SDK initializes. It should be held alongside the other services and created on first init like they are.

Right now SdkContext keeps remoteConfig, workQueue, accountManager, dataReporter and reporterType as public fields. The JsAppInterface field exists only inside a comment that also covers PageViewTracker. The init path creates idManager and remoteConfig lazily with the "if null, construct" pattern. Directly after that, the jsInterface creation sits in a comment because the class did not exist yet. Now that JsAppInterface is being built, I can make the field real and put its lazy creation next to the other services.

I keep the null guard rather than assigning unconditionally. That way an instance injected earlier (by a test, for example) survives, and a repeated init doesn't replace the bridge, which matches how idManager and remoteConfig behave. The lifecycleTracker note stays in its comment, narrowed to PageViewTracker, because that class still doesn't exist. Any callers that should use the bridge probably still need a look. A test should check two things: after a successful init, jsInterface is non-null, and a second init keeps the same instance.